When the IP-location lookup gets a failure reply whose message mentions appToken, it clears the cached token and starts over. If the server keeps sending that reply, it keeps starting over with no end. It should retry with a fresh token once, then treat a repeat as an ordinary failure.

Today loadIpLocation runs only when the isAutoCheckLocationColumn resource is true and ReaderApplication.iplbsAddressBean is still null. It fetches an app token and then makes the location request. If the JSON reply has success false and msg contains "appToken", it removes "app_token" from CacheManager and calls loadIpLocation again, which fetches a new token. Nothing limits this. A server that keeps rejecting the token, or keeps putting that word in its msg, drives an unbounded chain of requests, because every reply starts another full round.

I want to keep the public no-argument loadIpLocation so callers don't change. It will delegate to a private overload that takes a tokenRetried flag. The token branch runs only when the flag is false and recurses with true. Once the flag is set, the reply goes to onFailure(null, null) like any other failure. I'm choosing a flag carried through the call rather than a counter field on the loader. A field would need resetting and would leak between separate calls. The flag keeps each public call to at most two rounds.

A test should stub the lookup to always return an appToken failure. It should check that exactly two lookups happen, that the cache is cleared once, and that onFailure fires at the end. A non-token failure should still go straight to onFailure.